Two Zhejiang teacher tests in NoticeVariantsTest each spell out the same five steps to reach the new-notice screen. The steps are: start TeacherMsgNotifyListActivityZJM, tap the author tab, wait for the create button, tap it, and take the next activity. Because the sequence exists twice, a change to how the create screen is reached has to be made in two places, and the two copies can drift apart. The navigation should be written once and shared, so each test reads as only the behaviour it checks. Test behaviour must stay the same.

Today theZhejiangTeacherCreatesANoticeFromHerSentList and theZhejiangTeacherAttachesAPhotoPickedFromTheAlbum each build the TeacherMsgNotifyListActivityZJM intent and tap R.id.article_author. Each then waits up to 5000 ms for R.id.create_msg_notify_bt to appear, taps it, and takes the create activity with AppDriver.next. The two copies match line for line. The only difference is how the teacher gets signed in. The first test uses AppDriver.signIn against the server store with the phone number. The second runs AppDriver.launchAndLogin with the phone, the password and 0. The same cleanup is going on in other test classes, where shared setup is pulled into a small documented private method that returns the activity or intent the test then works with.

I'll follow that pattern. I'll add a private static helper that does only the navigation and returns the create Activity. Sign-in stays outside it, because the two tests log in differently, and folding login into the helper would force one way on both or need a parameter. Keeping login in each test also keeps the helper's meaning narrow: it goes from the list to the new-notice screen. A short Javadoc will say that. It can be static because it uses no instance state. AppDriver and RuntimeEnvironment are static calls.

The helper must keep the same ordering and the same 5000 ms waits, so the timing stays as it is today. The rest of each test carries on from the returned activity unchanged: the receiver picker, and the photo popup with btn_pick_photo. No new assertions are needed. Passing the existing tests unchanged is the check. Other Zhejiang notice tests may repeat the same navigation and could use the helper too, which still needs a look.